No test covers reaching vehicle inspection from the home screen's "机动车年检" entry. What is missing is the case of an account with no car on file. Such a user should get a prompt reading "您暂无爱车，请添加您的爱车", and confirming it should take them to the add-car screen. Without a test, a regression in that gate could go unnoticed. It could let users without a car into the inspection flow, or strand them. The existing inspection jobs test also opens the order list directly rather than through the menu, so the real entry path goes unexercised.

Right now the rules tests start inspection screens directly, so nothing checks what the home menu does when its inspection entry is tapped. The jobs test does the same. It launches NJOrderActivity with a bare Intent, which skips whatever MainActivity checks before letting the user in. The gate I care about is the no-car prompt. A fresh account such as "13500000083", created through TestSupport.account, should hit that prompt instead of landing in the order list.

The home page only shows its menu once it has a location fix, so I can't just start MainActivity and click. The jobs test class is getting helpers for this. There is a `menu(title)` helper that grants fine location and feeds GPS fixes until the entry's text appears. It then walks up from the matching view, starting with that view itself, to the first view with a click listener and clicks it. I'll import that helper rather than duplicate it. That also lets the jobs test switch to `waitForStart(menu("机动车年检"))`, so both tests go through the real entry point.

The new test logs in, taps the menu item and checks the latest AlertDialog's message text exactly. It then presses the positive button. After that it idles the main looper, because the button handler probably posts its work. Last, it asserts through `waitForStart(main)` that the next started intent targets AddMyCarActivity. The test should pin three things down. The prompt appears for a car-less account. Its wording matches. Confirming leads to adding a car, not to the inspection order screen.